Web pages running inside the app's hybrid view cannot show an image full screen. A page that calls the "PhotoShow" bridge action with an image URL, such as a ticket, should open a full-screen viewer. Tapping the image should close the viewer and return to the page.

The hybrid screen, UIView, passes JavaScript calls through Bridge.exec with a service name, an action, a callback id and a JSON argument string. The existing test shows one of these actions starting another activity and finishing the view. I want the same kind of check for a "PhotoShow"/"photoShow" call whose argument is a one-element JSON array holding the image URL. It should start PhotoViewActivity, and PhotoViewActivity should close when the image is tapped. Since no other file changes here, I assume the plugin and the activity already exist and this test is what covers them. That still needs a look.

The test runs the call through Bridge rather than opening PhotoViewActivity directly. That way it covers the plugin lookup and how the intent is built. It then starts the activity from that same intent, so whatever extras the plugin sets are what the viewer receives. The viewer has no known id, so the test clicks the first child of android.R.id.content. It then asserts that the viewer is finishing. No image download is checked. Under Robolectric the test should only pin down the navigation and the dismiss-on-tap behaviour.